The welcome screen and the main screen each fetch the current user from the auth info with their own copy of the same request, and the copies have drifted. On a deep link the welcome screen stores and shows the user even when the response carries no user data, and can overwrite a known user with nothing. Both screens should load, store and show the user the same way, and only when a user actually comes back.

Today `WelcomePresenter.prepareDeepLink` reads "authInfo" from MyApp's request params, calls `getUserInfo`, and parses with `JsonUtil.fromJson(JsonUtil.getString(json, "data"), UserInfo.class)`. It then calls `MyApp.setUserInfo` and `view.showUserInfo` without checking the result for null. `MainPresenter.requestUserInfo` makes the same call but parses with `fromJson(json, "data", UserInfo.class)` and skips storing and showing when the result is null. I could make one presenter call the other, but the presenters have different views. `OperatorRequests` already collects operator requests and has `api()`, `authInfo()` and the `call` helper, so one method there that stores the user in MyApp and passes it to a callback fits best.

With the shared method, a missing "data" means nothing is stored and the callback never runs. Errors stay silent, as they are now. The welcome screen keeps its `view != null` check. The main screen's callback still calls `view` without a check, as it does today. The callback type is `java.util.function.Consumer`, and I need to check that the project's minimum API level or desugaring supports it. Once this is in place the welcome presenter no longer uses the MyApp, ApiService, UserInfo and JsonUtil imports and the main presenter no longer uses the MyApp and UserInfo imports, so those go, and the class comment on `OperatorRequests` should say it handles the user too. A test should check two cases. A response without data must leave MyApp's user unchanged and never call `showUserInfo`. A valid response must store the user and hand it on exactly once.